The radio category screen (the "电台分类标签" list of stations for a selected category) still depends on a set of older shared helpers for the app context, device-type checks, page reporting, click throttling, grid spacing and the station item type. The shared layer is moving to a newer set of these, and sibling radio screens such as the curated station list are moving in the same step. This screen must build against the newer set and keep its behaviour unchanged. That covers column counts, header choice, cell clicks, the round radio button and page reporting. Otherwise the screens drift apart and the old helpers cannot be retired.

Right now the fragment builds a GridLayoutManager from AppContext2. Its span count is 6 only when AppState.isPad() holds and the window is not multi-window; every other case gets 2. The adapter is a GridSectionAdapter with a default factory of FactoryWrapper around ThreeTextItemHolder.Factory. It overrides createItemViewHolder to build an FmItemComponent with the current RadioStyleCache style through setStyle and buildItem. bindContentItem sets a fresh click listener that calls item.onAttach() on the ContentItem2. Spacing comes from GridItemSpacingDecoration, page reporting goes through ReportManager.getInstance().reportPage(this, path, null), and CategoryClickListener extends ThrottledClickListener, handling the round radio view in onClicked.

The fragment itself is fine. What is changing is the layer under it. The item type is now PreferenceItem, and bindData() is the call that opens it. FmItemComponent.Factory takes setStyleKey and creates cells with createItem or createWithLifecycle. Reporting goes through ReportHelper.getReporter().updateRootPage with just the path. Pad detection becomes ScreenUtils2.isPadMode(activity) and tablet detection ScreenUtils.isTabletMode(). The one-third check is MultiWindowUtils.isOneThirdScreen. The throttled listener is ClickThrottleListener with an onViewClicked hook. The curated-list fragment is being moved onto the same calls, so I follow it exactly.

I considered keeping the old names alive through thin forwarding shims. That would leave two parallel vocabularies and block removing the old helpers, so I move the fragment over directly. The cell factory stays inside createItemViewHolder, keeping each cell and the oval header on the same style value. The default adapter factory becomes GridItemComponent.Factory. Because createItemViewHolder is overridden, that factory probably matters only for view types the override does not cover, and it still needs a look.

There are a few details to check. The old buildItem took a trailing true, and createItem takes no such flag. I need to confirm createItem does not attach the inflated view to the parent, because RecyclerView rejects views that are already attached. GridSpacingDecoration takes a third argument, which I pass as false. I need to confirm that flag leaves the outer edges to the RecyclerView padding, which is still items_left_right on both sides and item_top on top, so the edges are not doubled. isPadMode now takes getActivity(). That runs during view setup, where the fragment should be attached, but a null activity would be worth guarding against if isPadMode does not. updateRootPage no longer receives the fragment, so I should check that the report still lands on this page rather than the host's. The report stays once per view build, as the comment says.

Beyond the fragment, RadioViewModel's onRoundRadioClick stays the target of the round radio view. The comment in CategoryClickListener should now say that the round radio is handled in onViewClicked, after the throttle, unlike the back buttons. The other radio fragments and any remaining users of ContentItem2, ThrottledClickListener and ReportManager are migrating alongside this one.

A test should pin down the span count: 6 on a pad in full-window mode, 2 on phones, on tablets, and on pads in multi-window. It should cover the header swap: on a pad, or on a tablet in multi-window at one-third width, the compact header shows and the info block hides. It should check that tapping a recycled cell calls bindData on the item currently bound, not the previous one. Rapid taps on the round radio view should reach onRoundRadioClick only through the throttled path. Finally, the reported root page should be "/content/fragment/station/categoryselected".